In the schedule list, an upcoming session that belongs to several tracks not yet seen at its timeslot appears several times, once per track. Each upcoming session should appear at most once, so the list is not cluttered with duplicate entries.

The helper that fills outItems for setItems always adds sessions that started in the past. For upcoming sessions it loops over scheduleTrackIds and calls outItems.add(session) on every track whose name is not yet in seen. A session with two or three new tracks is therefore appended two or three times. A session with an empty track name is also added on every pass that reaches that track, because empty names are never recorded in seen. The bookkeeping in seen is right; only the add is repeated.

I use a local kept flag so the session is added on the first qualifying track only. The loop keeps running so every non-empty name still goes into seen, and later sessions sharing those tracks are still filtered as before. Breaking out early would skip those seen updates, so I don't. I'll update the KDoc to say the session is added once. A test should use one upcoming session with two unseen tracks and expect one entry with both names in seen. A second test should check that a past session is still added.